The wallet offer screen, shown after identification, is still built on the MyID SDK's own base activity and a set of SDK helper extensions. It does not fit the app's Hilt-injected activity and view-model base classes that the identification screen next to it already uses. Callers also have no single, agreed way to launch it with the "already opened" flag and the skip-VPN flag, and the date picker it can open next depends on that flag. I want the screen moved onto the app's base classes and helpers, keeping its current look and behaviour, with one clear way to launch it.

Today the activity extends BaseActivity2 from the SDK package and keeps its view model private, exposing it to the base through an overridden getViewModelInstance. The UI leans on SDK extensions for almost everything. applyMarginStart handles the top container, statusBarHeight and dpToPx size the bottom sheet, findAllMatches locates the clickable terms text, extraOrDefault reads launch extras, and flatMapLatestFlow drives both the uiState and the events collection. Its companion object is empty, so every caller builds its own Intent. The neighbouring identification screen has already moved off its old helpers onto LocalizationManager, ScreenUtils, applyDefaultPaddingState and the basemodule show/hide. This screen is the one left behind.

I want the activity to extend the Hilt-generated base, Hilt_WalletRegisterInfoActivity, with the same binding inflater. That base expects the view model as an abstract member, so viewModel becomes an override. I keep getViewModelInstance as a plain function, because something probably still calls it and removing it is a separate question. On the view-model side, WalletAuthViewModel now takes the app's BaseViewModel and LoggingManager, overrides systemInteractor instead of a repository getter, and calls createWallet(...).await() on the app WalletRepository. The activity does not touch any of that directly, but it has to compile against it.

For the flows I use onEach with launchIn instead of flatMapLatestFlow. Both collectors only run side effects and emit nothing inward, so there is nothing for a latest-wins mapping to cancel. onEach says what the code does, and flowWithLifecycle still stops collection below STARTED. The events are now referenced as WalletScreenEvent.AddCardScreenOpen.INSTANCE and PersonalizeScreenOpen.INSTANCE, matching what the view model emits, so the when still routes AddCard to animateOutAndFinish and Personalize to openDatePicker. The analytics call moves to AnalyticsEvent7.WalletOnboardingNextClicked. Term matching goes through PhoneUtils.findAllMatches, still inside the try block, so a failure leaves the terms as plain text. Status bar height comes from ScreenUtils.getStatusBarHeight, dpToPx comes from the basemodule extension, and setDecorFitsSystemWindows is WindowCompat's. The top container gets applyDefaultPaddingState, the same treatment the identification toolbar now gets. getBindingOrNull becomes bindingOrNull, which keeps the null check for a screen that closes before its first layout pass.

For launching, I add a small builder in the companion object. It takes a Context plus isAlreadyIdentified and isSkipVpn and puts them under "OPENED" and "KEY_IS_SKIP_VPN". The date picker opened from here reads KEY_IS_SKIP_VPN, so the flag has to travel through this screen. I could have left callers to assemble extras by hand, as the identification screen's own isSkipVpn reader suggests, but then the key names would be spread across callers.

I also need a local extraOrDefault that lazily reads intent.extras and falls back to the default when the key is missing. That means a launch without the flags keeps working instead of crashing, unlike the identification screen's reader, which throws. Callers that currently build the Intent themselves, probably the identification flow, still need a look so they pass the skip-VPN flag. It also needs checking that the Hilt entry-point annotation is on this class, because otherwise the generated base does not exist.

A test should pin down that the builder sets both extras under exactly those keys. It should check that opened state picks walletOpened versus walletClosed and hides the back button. It should confirm that the continue click emits PersonalizeScreenOpen when the wallet is not opened and AddCardScreenOpen after the birth-date call when it is.